Enquiries from mobile numbers starting with 17 (for example 177…) need a guarantee that they are accepted and sent. Today no test covers these numbers, so a stricter mobile check could quietly reject real customers on those carriers without anyone noticing.

The tests for ActivityLongServices already cover a sent lead and the per-field messages. No case uses a 17x mobile, though, and the mobile pattern the screen checks against is exactly the kind of rule that ends up listing prefixes one by one. I still need to look at that check to confirm 17x passes today. Nothing else is changing, so this is about pinning the behaviour down. If the check does reject these numbers, that fix belongs in the validation code, not in the test.

The test follows the existing pattern. It calls StandIn.start(), sets up the activity with Robolectric and uses fill() with a company name, contact, email and 17712345678, so the mobile is the only thing under test. It then clicks submit and waits for "提交成功". Finally it reads StandIn.data("leads") and asserts that the last entry's "mobile" is the number. Taking the last lead instead of the first keeps the test correct even if earlier leads are still stored, which may happen depending on whether StandIn.start() clears them.